The visitor-history card's view model in `app.landebex` (`LandeBexCardViewModel`) no longer compiles against the project's current dependencies. It imports `DownloadBean2` and `ARouter` from packages that do not resolve. It cannot find the resource id it uses to tag download items. It calls an unclear `p` method on its LiveData fields. It reads device-storage values in a form the storage type does not accept, and it assigns a response's request id to a `Long` without conversion. The class needs to build again, with the card's list, count, follow-support and download-status behaviour left exactly as it is now.

Today the view model resolves the device's cloud storage in `setDevice`, builds `cloudUrl` from the storage's cloud device and channel ids, and uses those ids to request the visitor history list and today's visitor count. It reports progress through three LiveData fields. `listStatus` carries 0 while requesting, 1 on failure, 2 on success and 3 on the -82423 rejection. `countStatus` is updated only when the code is 0. `downloadResult` receives a status-6 `DownloadBean2` when a download's reqId is negative. None of that logic is wrong. The class fails only because several references no longer match the APIs they point at.

The breakages fall into a few groups. The imports for `DownloadBean2` and `ARouter` name packages that do not exist in the build. `DownloadBean2` now lives under `app.card.intelligent`, and `ARouter` comes from `com.alibaba.android.arouter.launcher`. The `R.id.tag_download_item_req_id` reference also needs an `R` in scope, and I'll import `com.jaltatia.ipc.R`, which is probably the module that declares that id. I should confirm it there. The calls to `p(...)` on `MutableLiveData` are unclear and do not resolve. The intent is plainly to post a value, so `postValue` is right. The storage accessors `cloudDeviceId`, `cloudChannelId` and `isSupportPeopleVisitFollow` are used with property syntax. The storage type probably exposes them as plain functions rather than Java-style getters, so Kotlin will not synthesize properties for them, and they have to be called as `getCloudDeviceId()`, `getCloudChannelId()` and `isSupportPeopleVisitFollow()`. Finally, `responseBean.reqId` is probably an `Int` now, and Kotlin does not widen it to the declared `Long` implicitly.

I could make the old syntax work instead. Extension properties on the storage type or a small `p` extension on `MutableLiveData` would keep these lines untouched. That would add indirection only to keep call sites that read oddly, and the `p` name says nothing. Calling the real members directly keeps the class self-explanatory and needs no new helpers. For reqId, I'll keep the local declared as `Long` and convert with `toLong()`. The tag stored on the item view stays a `Long`, so any code that reads that tag back as a `Long` keeps working.

A few points deserve care. `toLong()` on an `Int` is a widening conversion, so a negative reqId stays negative, and the `reqId < 0` check still routes refused requests to status 6. I'll use `postValue`, not `setValue`, because the cloud callbacks may arrive off the main thread. `postValue` is safe from any thread. It also coalesces rapid updates, which is acceptable for these status values. `res.toInt()` in the count callback still throws on non-numeric input, and that behaviour is unchanged. `isPeopleVisitFollowSupported` still falls back to false when `deviceStorage` is null.

Nothing else in this file needs to move. I should still check that nothing else in the module imports `DownloadBean2` from the old package. I also need to confirm that the `ipc` `R` actually declares `tag_download_item_req_id`, because otherwise the id lookup fails at compile time in the same way.

A test should pin down the status mapping with a fake `FaceVisitorCloudManager` response: code 0 posts 2 and refreshes the followed-person candidates, -82423 posts 3, any other code posts 1, and the request start posts 0. It should check that a non-zero count response leaves `countStatus` untouched. It should check that a negative reqId produces a `DownloadBean2` with status 6 and the same negative id. It should also check that `isPeopleVisitFollowSupported` returns false before `setDevice` is called.